The live source can crash when playback is stopped while the player is still polling it. Stop drops the parser on another thread. A status query or a frame or frame-count request that has just seen the parser as present can then call into a parser that is gone. Stopping a live stream should never crash the player, whatever the player thread is doing at that moment.

Each accessor in this class does a check-then-use on the owspliveparser field. GetStatus, GetNextVideoFrame, GetNextAudioFrame, GetVideoFrameLeft and GetAudioFrameLeft all test the field for null and then read it again to make the call. If Stop clears the field between the test and the call, the call lands on null. For the four frame methods I make them synchronized, so they serialize on the source object. That only closes the gap if Stop, and whatever else nulls or replaces the parser, takes the same monitor, so I still need to check Stop and make it synchronized too if it is not. Holding the lock also keeps Stop from tearing the parser down while a frame read is still inside it, not just while the field is read.

For GetStatus I take a lighter route and read the field once into a local, then test and use that local. The status is probably polled often, possibly from the UI, and should not block behind a slow Stop. A stale but non-null parser answering one status call is acceptable. The early return of CurStatu before that point stays as it is. A test should run Stop against a loop of frame, frame-count and status calls on another thread and expect no NullPointerException.